In the start-up wiring, a signed-in phone with Play Services should be registered at the clinic push service under its current push token. Signing out from Settings → My account should remove that registration. Today the notification repository gets a notification API assembled separately inside the start graph rather than the way the app's notification feature builds it, so this flow is not reliably exercised end to end. Pushes must reach only signed-in devices.

Today StartGraph builds the NotificationRepository with a private helper, backendApi. That helper makes a fresh Retrofit instance with g.backendEnvironment().baseUrl, an RxJava2 call adapter and a Gson converter. The notification API it produces is therefore configured by the graph, not by the notification feature. The OkHttpClient comes from ClinicModule.provideOkHttpClient with the host-selection interceptor, authInterceptor() and a NetworkErrorInterceptor. If the feature's own factory sets up its base URL or converters differently, which is probably the case since it exists at all, the graph's copy can drift from it. The push registration then does not behave as it does in the app.

I'll switch to app.notification.factory.NotificationApiFactory. I pass it a supplier that builds the same OkHttpClient, with the same host-selection, auth and error interceptors, plus this::gson, then call get() and cast to NotificationApi. The cast is needed because of what the factory's get() returns; I still need to check that its type fits. Suppliers also defer building the client until the factory asks for it. This is better than patching backendApi to copy the factory's settings, because the two would diverge again. backendApi seems to have no other caller, so I can delete it. I should confirm that before removing it.

A test should sign in on a phone with Play Services shadowed as available. It should wait for exactly one installation for that user at the local push service and check that its pnsHandle equals the current FCM relay token. It should then go to Settings → My account → Sign out, confirm the dialog, and expect the user's installations to be empty. For that, the row helper must lay out the My account list as well as the settings list.